PDF records today reuse a generic typed record's fields, so the PDF's file name version comes from the record's "order" and its download address comes from its "description". The result is PDF files cached under the wrong version and fetched from fields that do not describe a PDF. PDFs need their own record type with a real URL and version, so files are named, checked and downloaded consistently.

Right now openPdfIfExists, getPdfFile and buildPdfFileName take a TypedRecord. buildPdfFileName passes record.getOrder() to contentFileName as the file version and then adds ".pdf". Elsewhere, DatabaseDownloader downloads from getDescription(), and ContentRepository builds its SaleItemRecord from getPdfDescription() and getOrder(). So a PDF's cached name depends on display ordering, not on a PDF version, and the lookup key and the download path come from fields that only happen to carry those values. I want a dedicated PdfRecord that extends BaseRecord and holds pdfUrl, pdfVersion and a share text. The AppUtils helpers then take that type and use getPdfVersion() as the file version. I could leave TypedRecord and just rename getters, but a separate type makes the instanceof checks in ContentRepository and DatabaseDownloader say plainly which records have a PDF.

Every caller has to change together: ContentRepository (collectContentKeys, addPdfItem), DatabaseDownloader, DetailEvent, the tests in ContentScreensTest, and the PdfMetaAccess.getPdf return type. That last one and other places that still reference TypedRecord still need a look. File names for existing downloads probably change where order and version differed, so cached PDFs may be fetched again. Tests should check that getPdfFile uses the id, content type and PDF version, and that the downloaded file lands at that same path.